On the language select screen, pressing the tick ("Done") after choosing a language does not apply the choice. The screen just runs the back handler and closes, as if the user had backed out. Confirming with the tick should apply the chosen language.

Today the closing path waits 500 ms after the optional dialog and then calls languageSelectBackListener before calling finish(). It does this the same way whether the user pressed the tick or went back, and languageSelectListener is never invoked on that path. The companion comment even states that both paths call the back listener. So whatever the caller registered to apply the selection never runs. A "Done" press behaves exactly like a cancel.

The button's label is already carried in buttonType, so I branch on it inside the delayed block. If it is "Done", I invoke languageSelectListener; otherwise I invoke languageSelectBackListener. The delay and finish() stay as they are. Both listeners are static, nullable and hold whatever lambda was set last, so the safe-call still matters when none was set. I update the companion and inline comments to match.

A test should check three things. With buttonType "Done", only the select listener fires. With any other label, only the back listener fires. In both cases the activity finishes after the delay.